Every caller of the guide settings has to reach through an extra `proxy` step to ask whether a guide should show or to clear its shown flag. The provider setters are also named differently across the settings holders. Callers should reach guide checks directly on `GuideSettings`, and all holders should be configured the same way, so that using and wiring them is consistent and less error-prone.

Right now `ColorGuide` calls `GuideSettings.proxy.isShouldShowGuideByUser(KEY_COLOR_GUIDE)` in `canShow()`. It also calls `GuideSettings.proxy.clearShown(KEY_COLOR_GUIDE)` from two places: the full-layout click listener and the `onShape` handler. The same `.proxy.` hop appears in `PictureOperateActivity`, `ForwardClickAction` and `SideGuideHighlight`. Wiring in `AppModule` is uneven. There is `setGuideSettingProvider`, `registry.setUploadSettingProvider`, `DEFAULT.setStatefulConfigProvider` and `setRefreshConfigProvider`. I want `GuideSettings` to expose `isShouldShowGuide`, `isShouldShowGuideByUser` and `clearShown` itself, delegating to whatever provider was set. The provider setters become a uniform `setProvider`, and `ImageUrlProvider` gets `setDelegate`.

This is a mechanical rename at call sites. The behaviour, keys and ordering stay the same: in the `onShape` handler and `ForwardClickAction` the flag is cleared, then dismiss and performClick run. Any other callers of the old `proxy` or setter names across the project still need a look, since they will break at compile time. A test should pin that `canShow()` reflects the provider's answer for `KEY_COLOR_GUIDE`. It should also pin that tapping clears that key through the configured provider.